Several repository interfaces now live in new packages: CountryRepository, StoreRepository, WalletRepository and the domain ZenleRoRepository. The Koin module and the other files that reference them still import the old locations, so the build breaks. Point every consumer at the new packages so the app compiles and injection keeps working.

The Koin module imports `country.CountryRepository`, `store.StoreRepository`, `wallet.WalletRepository` and `zenlero.ZenleRoRepository`. Those interfaces now sit in `app.country`, `app.store`, `wallet.data` and `zenlero.domain`. The old imports other than `zenlero.ZenleRoRepository` no longer resolve, so the module fails to compile. The ZenleRo case needs care. `zenlero.ZenleRoRepository` is still a name in the project: `ZenleRoRepositoryImpl` takes it as its API dependency. The interface that the impl exposes, the one consumers should inject, is `zenlero.domain.ZenleRoRepository`. The module binds domain types, so it has to import the domain one. If the module kept the bare `zenlero` import, it would compile but register the singleton under the wrong type. Consumers asking for the domain interface would then fail at runtime.

Only the import lines change; the bindings can stay as written because the simple names are unchanged. `WalletViewModel` and the countries repository impl need the same import fixes, and other consumers probably do too. A Koin `checkModules`/verify test should pin down that each domain interface, ZenleRo's especially, resolves from the graph.